When the player taps a boss row in the kill list, the character ends up standing exactly on the boss, and the fight that follows does not look like a fight: the player's sprite and the boss's missile seem to reach their targets without visibly travelling. The player should stop a fighting distance short of the boss, and both the sprite and the missile should be seen moving across several frames before they land, so the encounter reads correctly on screen.

Today the world-objects test taps the middle of the first `BossManager.killMarkers` row, runs the game loop until a `PathMover` and a hit `EffectPlayer` have been seen and both the mover and the `Missile` are gone, then checks that `me.posX` equals `boss.posX`. That equality is the behaviour I want to change: the tap walks the player right onto the boss. The sprite and missile probably also cover their whole path too quickly, perhaps in one step, and nothing in the test would catch that, because it only records whether each effect ever existed.

The fix belongs in the code that handles the tap and moves the player, plus the code that advances `PathMover` and `Missile` each frame; those need a look. The player's destination should be offset from the boss by the fight distance, 80 to the left of `boss.posX`, rather than the boss's own position. I will keep the offset as the stopping point instead of clamping afterwards, so the player never overlaps the boss even for a frame. The movers should advance their `x` gradually per frame toward the target. The existing ownership checks still have to hold: the mover's `owner` is the local player, `focusTarget` ends null once the sprite arrives, and the missile's `target` is the player.

In the test I will assert `me.posX == boss.posX - 80`. Each frame inside `Play.until` I will collect the `x` of every `PathMover` and `Missile` into sets, then require each set to hold more than three distinct values. That shows both flew across frames rather than appearing and vanishing, and it does not tie the test to an exact speed.